On the home product and service pages, and on the product demand form, a failed network request leaves the loading dialog on screen and says nothing, so the user is stuck and does not know why. The app should close the dialog and show "请检查网络" whenever a search, brand or price filter, or demand submission fails. Separately, after tapping the washing-machine shortcut on the product page, picking a price range drops the shortcut's keyword and shows the wrong brands. A later typed search should still behave normally. Tests should hold both behaviours in place.

Each Volleys error listener in HomeProductPageFragment, HomeServicePageFragment and ProductFragment only prints the VolleyError. The loading dialog opened before the request is never dismissed, and no message reaches the user. The fix in those listeners is to call AppInfo.closeDialog() and show a "请检查网络" Toast. I want this on every request path: search, brand pick, price pick and release. Fixing only the search path would leave the others hanging. This test class has to cover all of them, so I'm adding homePagesCloseTheirDialogsOffline. On both the product and the service page it runs search, brand choice, the enter_search button and price choice each under offline(), and asserts the returned message. Between some of the offline steps it searches again online and waits for three brand cells. That way the brand and price offline steps start from a real result list, not from the leftovers of a failure.

The price bug is in the FunCode 9 request on the product page. Its parameters always read the keyword from mSearchContent. After the iv_xiyi shortcut the query is driven by aflag rather than typed text, so the keyword is lost. Mapping aflag 10 to "加盟" and 20 to "洗衣" keeps the shortcut's meaning. There is an edge case. If aflag is not cleared, a typed search later would still send the shortcut keyword. So the search handler resets aflag to 0. I'd rather keep that flag than add new state, because the shortcut logic already keys off it.

In the existing shortcut test, after the 小天鹅 check, I choose the 2000~3000 price. I then expect exactly ["海尔"], which pins the shortcut keyword through the price filter. Next I search "空调" and expect ["美的", "海尔", "格力"]. That proves the flag reset and that a typed search overrides the shortcut. I use exact list equality on purpose, because containment would miss a stale keyword that still returns a superset.

For publishProductDemand, I click btn_release once offline before the real release and assert "请检查网络". The following online click must still give the success dialog and clear the form. That also shows the failed attempt left the form usable. The test relies on the helpers offline, search, choose and cells. Offline is expected to return the toast text. That needs a check against AppTestSupport. The stream-closing edits in the JSON readers are incidental and need no test here.